Several listener-dispatch event classes, including BandwidthEvent, copy a field into a throwaway local variable before passing it to the AnalyticsListener callback. These locals have meaningless names like j and j2 and make the switch harder to read. The field should be passed directly, and the dispatch behaviour must not change.

In BandwidthEvent.invoke, each switch branch first copies timeToFirstByteEstimateUs into a local long, j in the first case and j2 in the default. It then calls onAudioUnderrun or onBandwidthEstimate with eventTime, totalLoadTimeMs, totalBytesLoaded and that local. The local adds nothing, because the field is read once and used at once. Its opaque name also hides which value is going into the fourth argument, and that matters most in the case 0 branch, where a bandwidth-style field feeds the underrun callback. Passing this.timeToFirstByteEstimateUs inline makes each call say plainly what it forwards.

The same pattern runs through VideoFrameEvent, MediaLoadEvent, PlayerErrorEvent, PlaybackStateEvent, DecoderCountersEvent, SurfaceSizeChangedEvent and others, so I'm cleaning them up together. In SurfaceSizeChangedEvent I'm keeping the casted eventTime locals, because those do real work. Behaviour stays identical, since the field is the same value the local held. A test only needs to confirm that each kind still reaches the same callback with the same arguments in the same order.